The special-attack code in the game canvas uses names that say nothing about the special attack. The flag reads like any ordinary attack, its frame counter like a generic effect, and its three images like hit sparks. Because contact hits and the special attack sit side by side in the damage code, this is easy to misread. I want the flag, its frame counter and its image array named after the special attack, with comments and the special-attack test updated to match. Gameplay should stay exactly the same, and tests should refer to the flag by its new name.

Here is how the special attack works today. When the key handler sees specialHeld with health above 3, it sets actionState to 5 and turns on the boolean attacking. The paint code then advances effectFrame on every repaint while attacking is true. Frame 1 draws hitEffects[0], frame 2 draws hitEffects[1], and frames 3 and 4 draw hitEffects[2]. Frame 5 fills the screen white, and frame 6 clears the flag and resets the counter. The facingRight branch draws directly and the mirrored branch goes through drawMirrored. The three images are loaded from /res/dh plus the index plus .png during loading. In updateState, every active slot among indices 0 to 6 that is on screen loses playerSpeed + 1 hp on each tick while the flag is set. The player-health block also reads the flag: while it is set, health drops on even animFrame ticks.

The trouble is only with the names. "attacking" sits in the same condition as the contact-hit test that sets actionState 3, so a reader can easily take it for "the player is being hit" or "the player is doing a normal attack". "hitEffects" makes the same mistake with the images. These images are the special-attack overlay, not hit sparks. "effectFrame" is vague enough that it could belong to any animation. All three belong to one feature, so I will give them one prefix: specialAttack, specialFrame and specialImages. That ties them to specialHeld, which already exists.

I considered leaving the names and only expanding the comments. But the test code reads the public flag directly, and a comment does nothing for someone reading canvas.attacking there. I also considered dropping the boolean and testing actionState == 5 instead. I rejected that because the flag is cleared by the paint code on its own schedule, which does not have to match whatever next changes actionState. Merging the two would change when damage stops. A pure rename keeps the behaviour exactly as it is.

Because this is a rename only, every comparison stays as it is: the frame thresholds 2, 3, 5 and 6, the -35/-45 draw offsets, the health > 3 gate, the 0..6 slot loop and the animFrame % 2 checks. The comments need the same care. The paint-method doc lists effectFrame among the values it advances. The block comment inside the paint code names hitEffects and says damage is dealt while attacking is true. The updateState comments mention "every tick while attacking" and explain the && / || grouping in terms of attacking. All of them should use the new names so they still match the code.

These are public instance fields, so other classes may touch them. The special-attack test certainly uses attacking in three places: the initial assertFalse and the two driver conditions. Those must change along with the fields. I still need to search the rest of the project for attacking, effectFrame and hitEffects, since anything reading them from outside would stop compiling. The resource path for the images keeps its existing file names. Only the array that holds them is renamed.

The test should keep checking the same things under the new name. With specialHeld cleared, the flag starts false and slotHp[1] is 100. After health is set to 9 and KEY_0 is pressed, the flag becomes true. It then goes back to false on its own once the paint sequence finishes. By then slotHp[1] has dropped by at least 2 * 2. If the test still compiles and passes in that form, the rename has not changed that the attack starts, that it ends on its own, or the fact that it deals damage.